The helper methods for building image intents and deleting media are being renamed. The camera capture action still calls the old names, IntentUtil.getCaptureIntent and MediaUriUtils.deleteImage. It needs to use the current names so the project compiles and behaves the same as before.

CameraCaptureAction builds its capture intent by inserting a MediaStore row for the temporary image and passing that imageUri to IntentUtil.getCaptureIntent. It cleans up in deleteTempImage, which calls MediaUriUtils.deleteImage whenever imageUri is non-null. Both helpers are being renamed. The capture intent builder becomes createImageCaptureIntent, and the deletion helper becomes delete. FilePickAction switches in the same way from getFilePickIntent to createGalleryIntent. My job here is to point these two call sites at the new names and leave everything else alone, including the ContentValues setup, the insert and the null guard.

I'm not keeping wrappers or aliases under the old names, because create-prefixed names for the intent builders are the point of the rename. Before finishing I should search the project for any other callers of getCaptureIntent or deleteImage. MediaUriUtils.delete is now a generic name, so I should probably confirm its parameters still match an Activity and a Uri. No new behaviour needs testing. A build plus a quick camera capture that takes and then discards an image is enough to confirm the temp file is still deleted.